The instant bank-pay query reads the registration form's observable fields through an unclear `.u` accessor. Other code in the project has moved to the standard accessor, and this function should read account number, branch code, deposit type and input information the same way, with no change in behaviour.

Right now `invoke` reads four observable fields on `registrationViewModel` through `.u`: `accountNumber`, `branchCode`, `depositType` and `inputInformation`. It passes them, along with `bankCode`, `accountHolderName`, `bankPayDelegate!!` and `displayedPrivateKey`, into `paymentManager.createBankAccountRegistrationOperator`. The name `.u` is unclear, and it is probably an extension that other changes in the project are retiring. The fix is to call `.get()` on each of these fields. That keeps the nullable handling as it is: `depositType.get()?.codeCSP` still yields null when nothing is selected, and a null `inputInformation` still falls back to an empty `CSPAccountInstantInputInformationQueryResultDto`.

I'm leaving `bankCode` and `accountHolderName` alone because they are plain values. The `bankPayDelegate!!` throw also stays, and the comment already documents it. I still need to check that `.get()` on these observable types returns exactly what `.u` returned, and I should look for any other `.u` call sites. A test should pin down that the operator receives the current field values, a null `codeCSP` when the deposit type is unset, and an empty DTO when the input information is unset.